VAST tracking pings (quartiles, progress offsets, complete) need to actually reach the ad server. The reporter's send path doesn't resolve today, so the video tracker can't fire its events. Each URL should be posted in the background, with failures and non-200 replies only logged.

Right now `sendRequest` chains calls with unclear names (`t4.q_2.c`, `.k`, `.h(v4.a_2.a())`, `.i`) that don't resolve against anything I can build against. `AdLog` is used for error logging without an import. `logResponseError` expects `HttpHelper.HttpResponse`, although the builder `HttpRequests.postForm` probably yields `HttpRequest.HttpResponse`; I still need to confirm that type.

The chain's shape is a single-value async pipeline: create from a source, run on a scheduler, observe on the main thread, then subscribe with success and error consumers. So I'll write it as `io.reactivex.Single.create(...)` with `subscribeOn(ExecutorHolder.getRequestScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the existing request scheduler rather than adding a separate executor.

Behaviour stays fire-and-forget. There is no retry. A status other than 200 is logged, and any exception is logged together with its URL. The same `AdLog` import is needed in the sibling class.

The new test drives `VastVideoTracker` against a local service. It should pin down three things: each quartile and each progress offset is sent exactly once, a jump past several thresholds sends all of them, and calling `reportComplete` twice stays silent the second time.